Each interstitial show sends OnInterstitialClose to TKNAdManager several times, and the first one goes out as soon as the ad appears, while it is still on screen. Unity should get exactly one close per show, and only once the ad has actually ended.

Right now the interaction listener's onAdShown sends OnInterstitialClose at once, and its own comment says later callbacks for the same ad send it again. onAdVideoComplete is one of those. So Unity hears "closed" while the ad is still showing, probably resuming the game under it, and then hears it again. The fix is to stop reporting close from onAdShown and onAdVideoComplete. The callbacks that truly end the ad, probably the close or dismiss one, still need a look to make sure exactly one of them reports per show. Both callbacks keep nulling mInterstitialAd and mInterstitial, so HasInterstitial still goes false once the ad is shown.

The test should show the ad and run the first couple of main-looper tasks. The close count must stay at the one left over from the earlier show with nothing loaded. After idling it should be exactly 2, not just more than 1.